Widget tests that check which image a widget view shows all repeat the same long expression: cast the widget view to ImageView, take its drawable, and look up which resource it was created from. This happens in the weather widget tests and the main-app test. It is noisy, easy to get wrong, and hides what each assertion is about. The base test class should offer a short, readable way to ask which image resource a widget view displays, and the tests should use it.

Right now each image assertion in WidgetWeatherTest and MainAppTest does the work inline. It gets the view with widget(id, viewId), casts it to ImageView, calls getDrawable(), and passes the result to createdFrom, which uses Robolectric's shadow to return getCreatedFromResId. That pattern appears for iv_icon, iv_refresh and iv_setting. Each of those test files imports ImageView only for this cast.

I'll add a protected helper to HostTest, next to createdFrom, that takes a widget id and a view id and returns the resource id the image view shows. It wraps the same cast and drawable lookup, so assertions keep their exact meaning, and the ImageView import moves into HostTest. I am keeping createdFrom as it is, because background checks such as re_backgroud still call it on getBackground(), which is not an ImageView drawable. Folding backgrounds into the new helper would mix two different lookups under one name. The helper returns the same value createdFrom does, so a view whose drawable has no recorded resource behaves exactly as before.

The call sites become widgetImage(id, R.id.…), and the now-unused ImageView imports in the two test classes go away. While tidying, I'll also drop an unused assertNull import in another widget test. This is a pure refactor, so no new test is needed. The existing assertions on scatteredclouds, snow, refresh_night and weather_logo should keep passing unchanged, and that is what confirms the helper is equivalent.